Exporting a report leaves its output file open. This happens on every export, including when the export fails partway, for example with a bad template. In a long-running service the leaked handles pile up and can lock files. The output file should always be released once the export finishes.

Right now `ToReport` creates a `FileOutputStream` inline as the argument to `ExcelUtils.export` and never closes it. A missing path is handled by catching `FileNotFoundException` and returning 1. An `ExcelException` goes to its own catch, which probably returns 2. On every path where the stream gets opened, success or failure, the stream stays open until garbage collection happens to finalize it. I'll bind the stream in a try-with-resources so it closes when the block exits. This is tidier than a finally block with its own null check and nested try around `close()`. Because `close()` can throw `IOException`, the first catch has to widen from `FileNotFoundException` to `IOException`. That also lets the now-unused import go. `FileNotFoundException` is a subclass, so the missing-directory case still logs and returns 1. One edge case changes: a failure while closing also returns 1, under the same "没找到" log text.

The test should pin down that a failing export releases its descriptor. Counting entries under `/proc/self/fd` before and after the `"nope"` case, which returns 2, does that. It probably only works on Linux, but that is acceptable for this check.